The create-conversation helpers still depend on placeholder types from an `unnamed` package (`Lambda`, `Listener`, `ViewModelStore`, `ViewModelStoreOwner`). They should use the real AndroidX lifecycle and Kotlin function types so they work with standard view-model wiring and the project's real framework classes.

`ViewModelStoreProvider` is a zero-argument lambda that holds an `ownerProducer`. When invoked, it gets the owner from that producer and returns its view model store. Today the producer and the class's own interface are the generic `unnamed.Listener`, and the store and owner types also come from `unnamed`. That blocks interop with `androidx.lifecycle` and with any Kotlin code that expects a `Function0`.

I'm making the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The field and constructor parameter become `Function0<?>`, and the imports switch to `androidx.lifecycle.ViewModelStore` and `ViewModelStoreOwner`. The body of `invoke` and the constructor's `super(0)` stay the same.

Changing only this file isn't enough. The sibling providers (`OwnerProvider`, `ViewModelFactoryProvider`, `ArgumentsProvider`, `ObservableValueFactory`) need the same move, and so do the `Function1` mappers, so they compose. The call sites that construct these providers also need a look.

A test should check that `invoke` returns exactly the store of the owner the producer supplies. It should also check what happens when the producer returns something that isn't a `ViewModelStoreOwner`, probably a `ClassCastException`.